Hex color strings are turned into Compose colors across the UI by wrapping them in a free `parse(...)` call. This nests awkwardly, for example spreading `Color(parse(AvoidCallingColors.backgroundRed))` over several lines. We want one consistent, more readable style at every call site, with no visual change.

Right now each composable that needs a color from a string constant, such as `AvoidCallingColors.backgroundRed`, `AvoidCallingColors.red`, `AppColors.darkGray` or a view-model field like `vm.amountTxtColor`, passes it through a top-level `parse` and then into `Color(...)`. I want the string to be the receiver, so the call reads `AvoidCallingColors.red.parse()` inside `Color(...)`. That also lets the background modifier in `TorvoTixTV` shrink from a three-line nested call to a single line.

I'm making an extension on String rather than adding a `Color` helper, because then the `Color(...)` wrapper and the value each call produces stay exactly as they are. Only the call form changes. Every remaining `parse(` call site across the project has to move over, and probably the imports too, so I still need to search the project for them. The behaviour must not change. So a test should check that the extension returns the same integer as the old function for a valid hex string, and that it behaves the same way on a malformed one.